SectionContentLambda stores its modifier as the opaque type O1.s_2, not as Compose's Modifier. Other composables and lambdas now take androidx.compose.ui.Modifier. This class should take and store the same type, so it fits with them and reads plainly.

Today SectionContentLambda keeps its modifier in a field typed O1.s_2, and its constructor takes an O1.s_2. Alongside it the code also carries textColor, outlineColor, elevation and the two changed ints. O1.s_2 is an unclear name. Across the project the same value is being retyped as androidx.compose.ui.Modifier. ScreenContentLambda, SheetContentComposable, ActionLambda and the button styles all move to it, and O1.p_2.a becomes Modifier.Companion. This class has to follow. Otherwise callers that now hold a Modifier could not pass it in without a cast.

I only change the field type and the constructor parameter type. The parameter order, the assignments and the other fields stay as they are. I use the fully qualified name, as the other classes do, rather than adding an import. Any place that builds this lambda, or reads $modifier, probably needs a look to make sure it passes or expects a Modifier. The whole thing must still compile, and a composition that uses this section should still get the same modifier.